The town scene's map list no longer matches the reworked activity and scroll-list APIs. The game state now exposes its activity configuration under a new name, the open-map ids sit in a different field, and the grid's scroll and layout members are renamed. The scene must build and still mark open maps correctly.

Right now TownScene walks every MapData view and reads the activity state through game.activity.state. For each map it loops over sp.openMaps, comparing each id with item.id to decide whether the map is open. The activity object has moved: other code such as BattleScreenBase.buildRewardTitle now reads inst.activityConfig, so the state here is probably reached as game.activityConfig.activityState, and its id list is sp.data. I only change how the state and the id list are reached. The count taken from values.length, the get(i) lookup, and the early break on a match stay as they are.

The ScrollList setup also uses old member names. The firstIndex reset becomes scrollPos, and refresh() becomes resizeToContent(). I still need to check that resizeToContent sets screenX, because the centring step right after reads grid.screenX. A test should confirm that a map whose id is in the data list ends up marked open and that the grid still starts at the top.